The Enigma encryptor, like several other classes in the codebase, relies on the internal sun.misc Base64 encoder and decoder. These classes are not part of the supported JDK API and are missing from newer Java releases, so the code fails to build or run there. The goal is to keep encrypt and decrypt output compatible with existing stored values while using only supported APIs.

Enigma's encrypt step runs convert on the source and then Base64-encodes the UTF-8 bytes with sun.misc.BASE64Encoder.encode. Its decrypt step runs BASE64Decoder.decodeBuffer and then convert again. The problem is that both classes are JDK internals, and newer JDKs no longer provide them. java.util.Base64 exists from Java 8 on, so I'll use it instead of pulling in a library. The other classes being migrated use the same JDK type, apart from one that moves to commons-codec because it used a different internal class.

The edge case is line breaks. The old encoder probably wrapped long output with line separators, and values encrypted that way may already be stored. That is why decrypt uses getMimeDecoder, which ignores those separators, rather than the strict getDecoder, which would reject them. Encrypt switches to getEncoder().encodeToString, which emits a single unbroken line. The MIME decoder reads that form too. A test should round-trip long and non-ASCII strings, decrypt a value containing embedded CRLF line breaks, and check that null and empty input still come back unchanged.